The soccer stats views still cast every findViewById result by hand, for example (TextView) or (SimpleAssetImageView). Since findViewById became generic, these casts only add noise and may trigger redundant-cast lint warnings. We want the soccer standings adapter row, along with the related rows, cards and fragments, to drop the casts and look up views cleanly, with the same behaviour.

In the standings adapter's row view constructor, after the row layout is inflated, each field is assigned through an explicit cast: mTeamLogo as SimpleAssetImageView, and the abbreviation, games played, points, wins, losses and draws as TextView. playoffsSeparator is already assigned without a cast. The generic findViewById on View infers its type from the assignment target, so the casts add nothing. I'll remove them and keep the field types, so the inferred type matches what was cast before. Runtime behaviour is the same, since a wrong view type would still fail when the value is assigned. setRetainImage(true) on the logo stays where it is.

I'm applying the same cleanup across the other soccer classes: the standings list row, the score and substitution rows, the event card, the touch map fragment and the team detail fragment. Their lookups use either the view itself or an inflated root such as v or header. One explicit cast remains where the result of LayoutInflater.inflate is cast to MenuHeaderViewFlipper, because inflate is not generic. No new test is needed. Compiling and checking that the rows still bind correctly is enough.